In the routine in VideoEditorFragment that decides whether the timeline's sources need separate processing, the two local AV info variables are called avInfo1 and avInfo2. These names hide the fact that one is always the first source's info, used as the fixed reference, and the other is the info of whichever later source the loop is checking. A reader cannot tell which side of each comparison is the reference. The wanted outcome is names that make this role clear, with the method's behaviour left exactly as it is.

The method takes the AV info from timeline.get(0). If it is null, the method returns true. The loop then starts at index 1 and reads each later source's info, returning true in several cases: that info is null, the audio channel counts differ, the first source has more than two channels, the m_AudioCodecId values differ, the m_AudioSampleRate values differ, or the first source's rate is below 8000 or above 48000. The comments already say that every later source is compared against the first. The names avInfo1 and avInfo2 do not say it, so the asymmetry is easy to miss. The channel-count and sample-rate range checks read only the first source, which looks like a mistake until you see that it is the reference.

I am renaming avInfo1 to firstAvInfo and avInfo2 to sourceAvInfo, because those names state each one's role. Renaming to something like avInfoA and avInfoB would keep the two looking interchangeable, which is the confusion I want to remove. I am not pulling the reference-only checks out of the loop. That would change the control flow, and this task is a rename only.

Both variables are local, so nothing else in the class or project refers to them, and no other code needs to change. Behaviour stays the same, so no new test is strictly needed. If a test exists for this method, it should keep passing: a null first or later AV info gives true, mismatched channels, codec or rate give true, and 96000 Hz gives true while 44100 Hz does not.